When several threads send requests for the same context at once, AsyncHttpClient updates and prunes that context's request list concurrently. This can throw ConcurrentModificationException or corrupt the list. Adding a request and pruning finished handles should work correctly when called from many threads.

Right now each new request is appended to the per-context requestList, and then the code walks that list with an Iterator, calling clearIfDone() on each handle and removing any that report true. None of this is guarded. If two threads submit requests for the same context, one can be iterating while the other adds or removes. A plain list then throws ConcurrentModificationException or loses entries. Even a synchronized list wrapper would only guard single calls, not the loop over the list.

I'll wrap the add and the pruning loop together in one synchronized block on requestList. Then a new handle never shows up in the middle of a scan. Locking the list itself, rather than the whole client, keeps contexts from blocking each other. Other code that reads or cancels these lists, probably the cancel-by-context paths, needs a look to make sure it locks on the same object. A test should submit many requests for one context from parallel threads and check that nothing throws and that finished handles get pruned.